After a quiz or game answer is picked, all the option buttons become disabled and fall back to the default grey, so the green/red colouring that tells the player which option was right never shows. Answered options should keep their colour while staying unclickable.

Today AnswerButton builds its colours with ButtonDefaults.buttonColors(containerColor = color) only. Once enabled is false, Material3 uses the default disabled container and content colours instead, so whatever colour the caller worked out is ignored. Callers do compute a meaningful colour for the answered state. The classroom quiz picks green600 when the quiz is answered and the option is the correct one, and Centinela passes a colour per segment. For the quiz, that colour is exactly what gets lost when the buttons are disabled, though Centinela never disables its segment buttons.

The fix belongs in AnswerButton itself, not in each caller. I set disabledContainerColor to the same color and disabledContentColor to white, so the text stays readable on the coloured fill. The classroom quiz currently builds its own Button with the same problem, so it should switch to AnswerButton. A UI test should check that answered options are no longer clickable while the correct one still shows.